The code that stores and reads the phone's pre-setup network id, and the home-time window check, uses misleading names: "connection type" for a network id, and hm1/hm2 for the early and late home times. The names should say what the values are, so setup and home-mode code is easier to follow and less likely to be misused. Behaviour must not change.

In the home-mode receiver, two longs named hm1 and hm2 are read from the early and late home-time preferences. Each defaults to -1, and both must be above -1 before they are truncated to the minute and compared with now. Nothing in those names says which bound is which, so the comparison is easy to misread. I am renaming them earlyTime and lateTime to match the Calendar values early and late. The -1 guard, the inclusive bounds and the comparisons stay exactly as they are.

The same unclear naming exists in SettingsPrefs. Its connectionType field and the get/setConnectionType pair really hold the network id that SetupInitialWifiActivity records from the CURRENT configuration. I am renaming them to homeNetworkId, getHomeNetworkId and setHomeNetworkId. That means the callers also change: SetupInitialWifiActivity, SetupWifiDetailsEntryActivity, SetupConnectHomeNetworkActivity and SetupTest. The comments that refer to the old names get rewritten. Since this is a pure rename, the existing tests should keep passing once their calls are renamed, with no new assertions needed.